The rule that turns a failed network call into a screen's error text is copied, with its comment, into several view models: cashback offers, transactions, adding a credit card and the PIN code screen. Copies can drift, so one screen might show a bad-network message where another shows the backend's refusal. The rule should live in one place, and every screen's behaviour should stay exactly as it is today.

Today CashbackOffersViewModel's onFailure builds its error string inline. An HttpException yields its message(), which ErrorMappingInterceptor fills with the backend's refusal text. An IOException yields an empty string, which the screen reads as a bad network. Anything else falls back to its message, or empty. TransactionsViewModel holds the same expression, AddCreditCardViewModel wraps it in a private messageOf, and PinCodeViewModel spreads it over two catch blocks. I want one extension, Throwable.failureText(), placed next to BaseResponse in the response package. It is a top-level function on Throwable, not a BaseResponse method, because the failures are exceptions, not responses. The explaining comment goes onto it as its doc.

Each caller imports failureText and drops the imports it no longer uses: IOException and HttpException here and in the view models that used them directly. In the PIN screen, the separate HttpException catch merges into the Exception catch. That is fine because the extension checks HttpException first. The order does not matter: HttpException is not an IOException. A test should pin the three outcomes: an HTTP error gives its message, an IOException gives an empty string, and any other exception gives its message, or empty when it has none.